The image viewer calls methods with unclear single-letter names (g, c, q0) where the ViewPager2 and Glide APIs expect named ones. So page-change tracking and load callbacks likely do not compile or never fire. The page counter and loading indicator should behave as intended.

In ImageViewerFragment the pager setup passes an OnPageChangeCallback to a method named g and overrides a method named c. The Glide chain attaches its RequestListener through q0. Those names are unclear and do not match the ViewPager2 or Glide APIs. The callback that keeps currentPosition and the counter in step (position 2 of 5 showing "3/5") therefore is probably never registered or never overridden properly. The listener that handles onResourceReady, probably to hide progressIndicator, likewise isn't attached. The fix is to call registerOnPageChangeCallback, override onPageSelected, and use listener. I'll keep the rest of each call unchanged.

The related files have the same problem: ViewInvoiceActivity's fragment transaction uses b and l, and ApplyInvoiceActivity's observable fields use k and j. They need the same treatment along with their renamed bindings and view-model members. A test should check that swiping updates the counter text and that a finished load hides the progress indicator.